Several names around the preset cache export are misleading. The exporter method says it exports apps but takes preset items, the manager's exporter field is called `listeners`, and the loader's manager field is called `task`. They should be renamed to say what they hold, with no change in behaviour.

`exportApps` takes a list of `AppCacheEntry.PresetItem`. If the list is non-null and non-empty, it resolves the cache directory, creates it if missing, writes the list as JSON to the cache file and logs the file size. The name and the `apps` parameter suggest installed applications, but the list holds preset items, so I'm renaming both to match. The same confusion appears elsewhere. `AdConfigManager` keeps its `AppCacheExporter` in a field named `listeners`, and `PresetStrategyLoader` keeps the manager in `task`, then copies it into a local just to reach the exporter. I'll rename the field to `exporter` and the loader's field and constructor parameter to `manager`, and drop the redundant local.

This is a pure rename. The null and empty guard, the directory handling and the write all stay as they are. Every caller of `exportApps` and every reader of `listeners` needs updating, probably in files beyond these, so I'll search the project for them. A test should confirm that a non-empty list still produces the same JSON in the cache file, and that a null or empty list writes nothing.